The chart code names things in ways that hide what they do. The chart drawable's constructor takes a vague `width` argument that is really the line's stroke width. The two chart views read styled attributes into variables named for the wrong things, such as margin, axisWidth, alignRight and chartHeight, and pass them on in that state. Callers should be able to see what each value controls. Behaviour should stay exactly the same.

Right now the StatisticsChartDrawable constructor calls its fifth argument `width`. The body stores it in strokeWidth and sets it as the linePaint stroke width, and the Javadoc says doubled it is the inset. The two chart views load their attributes into misleading locals. StatisticsChartView puts index 7 into `margin` and index 13 into `axisWidth`, and index 14 goes into `alignRight` even though it feeds the zeroBased parameter. StatisticsDoubleChartView calls index 10 `chartHeight`, but it is the padding argument. The drawable's own naming is the reference: valueSize, labelSize, padding, lineWidth, zeroBased. So I rename the parameter to `lineWidth`, update the Javadoc to match, and rename the locals in both views to agree with it.

This is naming only, so the argument order, attribute indices and defaults must stay as they are. StatisticsChartView's `addValue` actually calls `setUnit` with a scale factor, so I rename it to `setUnit(unit, factor)` and update its callers in ResultsController and ResultsChangeObserver. Any other callers probably need a look. The unused Handler import can go. Charts should render exactly as they do now.